When a page is marked visible before its view exists, it never loads its content. The usual case is the first page of a pager, which gets its visibility hint before creation. Such a page should load exactly once, as soon as its view and activity are ready.

Today setUserVisibleHint only acts when viewCreated is true. Until then it just records the hint, and the comment says plainly that it does not trigger lazyLoad. viewCreated is set in onActivityCreated, not in onCreateView. Nothing there looks at the recorded hint, so a page marked visible early, like a pager's first page, probably never reaches lazyLoad. The fix is to check getUserVisibleHint() in onActivityCreated right after setting viewCreated, and to call onVisible() if it is true. That routes through the same path the hint setter uses, not a direct lazyLoad call. I also update the setter's comment so it says the early hint is now handled in onActivityCreated.

The risk is a double load. A hint set after the view exists still goes through setUserVisibleHint alone. A hint set before it goes through onActivityCreated alone. Together they should give exactly one call. A test should add a page whose hint is already true and whose lazyLoad counts its calls, then assert the count is 1 once the transactions have run.